The banner fragment, and several other classes in the app, carry misspelled identifiers. There is `proress` for the progress bar, `jsondate` for the stripped JSON payload, and `initPointe`/`currentPointe` for the pager indicator helpers. Related classes have the same kind of slip: `dates`, `getDates`, `LoadDate`, and a download field simply called `download`. The misspellings make the code harder to read and search, and they invite new code to copy the same mistakes. I'd like these names corrected throughout so they say what they mean. The fragment's behaviour must stay exactly as it is.

The ad fragment inflates its layout and loads image data over HTTP. It hides a progress bar on success or failure, strips a fixed wrapper from the reply (the first 11 characters and the last one) before handing the rest to Gson, then sets up a ViewPager with one indicator dot per image. The names are sloppy. The ProgressBar field is `proress`, the trimmed payload local is `jsondate`, and the two indicator helpers are `initPointe` and `currentPointe`. None of this is a functional bug. It is a readability problem, and it repeats in sibling classes such as the ask fragment, the base activity's `LoadDate` and the download service's field.

The fix is a pure rename. The field becomes `progress`, the local becomes `jsonData`, and the helpers become `initPointers` and `currentPointer`. I also want the comment that says the current-pointer call must follow pointer creation to name the new method, so the ordering rule stays true. That ordering matters. `currentPointer` walks `pointers.getChildCount()` and uses `position % mdata.size()`, so it relies on `initPointers` having run and on `mdata` being non-empty. The early return on an empty list comes before both calls, and that stays as it is.

One thing I deliberately leave alone is the layout id `R.id.proress`. Renaming the Java field is local. Renaming the id means touching the XML resource and anything else that references it, and a mismatch would only show up at build or inflate time. So `findViewById(R.id.proress)` keeps its current argument, and the resource cleanup can be a separate step. I also leave the Chinese doc comments and the reverse-order branch for the special pid untouched.

The other renamed members need every call site updated. `initPointe` and `currentPointe` are package-private, so a project-wide search is needed in case anything else in the package calls them. In the other classes, `getDates` and `LoadDate` are public or protected. Subclasses of the base activity and any callers of `getDates` probably use the old names and must move along with them, or the build breaks. The `onPageSelected` listener inside this fragment also calls the current-pointer method and needs the new name.

Because behaviour is meant to be identical, a compile is the main check. A test worth having would feed the success callback a wrapped JSON array and confirm several things: the progress bar goes GONE, the adapter gets the parsed images, one pointer child exists per image, and the first one is enabled. It should also confirm that an empty array leaves no adapter set and the progress bar hidden, and that failure hides the progress bar.